The rank-complete screen in the novel module no longer lines up with the code around it. Its fragment binding still reads state fields, calls binding-adapter methods and uses binding variable ids under names that the state holder, the binding adapters and the BR class no longer provide. The fragment and activity also override callbacks and call stat methods under stale names. The screen must build again and show its refresh, empty, paging, tag and rank states as before. Every piece should refer to the same names, so later edits don't break it again.

Right now the fragment's binding impl pulls seven observable fields out of `states`: `refreshing`, `tabPosition`, `selectedTab`, `pageIndex`, `emptyState`, `tagsList` and `loadMoreState`, plus `rankList`. Each one is registered under its own id from 0 to 7 and gated by a dirty mask such as 0x4101, 0x5122, 0x5184, 0x4118 and 0x4140. It then hands the rank and tag lists to `NovelBindingAdapter.bindRankGroup` and `bindTagsGroup`, along with `completeFragment` and the unboxed selected index. The fragment and activity build their `DataBindingConfig` with one-letter BR ids like `BR.y`, `BR.n` and `BR.b`.

The trouble is that the names on the other side have moved. The state holder probably now exposes `loadingFlag`, `selectedTagId`, `selectedRankId`, `pageState`, `emptyFlag` and `tagList`, and keeps `rankList` unchanged. The adapter methods are now `bindRankRadioButtons` and `bindRankTagRadioButtons`. The BR class generates descriptive ids like `states`, `completeFragment`, `adapter`, `vm` and `click`. The callback interfaces want `onRetryClick` and `onSettingClick`. `NewStat` offers `recordPosition` and `reportClick`. With the old names nothing here compiles.

I'll keep the binding impl's structure exactly as it is. That covers the local variable names, the registration ids, the dirty masks and the flag numbering. Only the field reads, the two adapter calls and the comments, including the flag-mapping block, will change. I could also rename locals like `statesTabPosition` to match, or renumber the flags. That would touch the mask arithmetic and the ordering, which the comments say is what keeps the 0x5122 and 0x5184 groups consistent. The risk there is larger than any gain in naming.

One thing needs care. The old `refreshing` and `loadMoreState` both now map to the same `loadingFlag`. So the impl will register that one field under id 0 and again under id 6, and a change to it will dirty both the 0x4101 and 0x4140 groups. I need to confirm this matches the state holder. If refresh and load-more are really meant to be separate, that needs a look before I wire both to one field. The null paths should stay as they are: when `states` is null every field stays null, `updateRegistration` drops the old listener, and the safe unbox defaults the selected tab to 0.

Alongside this, `NovelRankCompleteFragment` switches to the named BR ids. It also renames `reloadPage` and `onSecondaryClick` to `onRetryClick` and `onSettingClick`, uses `isFragmentAlive`, and calls `recordPosition`. `NovelRankCompleteActivity` gets the same treatment: named BR ids, `onSettingClick`, and `reportClick` for both the search click and the destroy event. The content adapter gets a diamond on `MultiTransformation` to clear a raw-type warning. The layout XML's variable names and the `NovelBindingAdapter` method names probably need to agree as well, and I'll check them.

A test should inflate the fragment with a populated state holder and check several things. Toggling `loadingFlag` should update both the refresh and load-more bindings. Changing `selectedTagId` or `selectedRankId` should re-run the matching radio-button adapter with the new index. Flipping `emptyFlag` or `pageState` should reach the empty and page views. Replacing `states` with null should stop updates from the old object. Retry should reload with the current tag, and the settings callback should open the wireless settings page from the activity.